When a user edits their profile and switches gender from female to male, the profile screen still shows female. This happens because the stored female value wins over the edit. The screen should show the gender the user just picked. It should fall back to the stored gender only when no new gender has been chosen.

In ProfilePresenter the gender display compares the stored profile against changedProfile. Right now view.showGender receives FEMALE whenever either the changed gender or the current gender is FEMALE. If the user had FEMALE stored and edits it to MALE, the current-gender clause still matches, so the edit is ignored and FEMALE is shown. The cause is a plain OR over both copies. There is no notion that the edited value takes priority.

I am keeping the FEMALE/MALE two-way outcome and the default of MALE when both are null. The only change is that the stored gender is consulted only when changedGender is null. Calling FEMALE.equals(...) on the enum constant removes the explicit null checks. A test should pin down four cases. Stored FEMALE edited to MALE shows MALE. Stored FEMALE with no edit shows FEMALE. Stored MALE edited to FEMALE shows FEMALE. Both null shows MALE.